The Sprite bounds accessors return the wrong quantities. getLeft gives a width, getBottom gives the x position, getWidth gives the right edge, and the vertical ones are crossed the same way. Callers have to remember this mismatch. Each accessor should return exactly what its name says, with no change in computed results.

Today UnitSprite returns the truncated scaled size, (int)(50 * scaleX), from getLeft and the frame x times 50 from getBottom. getWidth returns their sum, which is really the right edge. On the vertical axis, getTop holds the height, getRight holds the y offset and getHeight holds the bottom edge. SceneElement follows the same crossed scheme. Callers such as TutorialCutoutElement, Turret, RoadView and RangeIndicator read getBottom when they mean left, getRight when they mean top, and getTop when they mean a height. I want to rename the meanings so that width and height are the truncated sizes, left and top are the frame positions, and right is left plus width while bottom is top plus height. I considered keeping the names and only adding correct aliases, but that would leave the trap in place.

Because the abstract methods on Sprite keep the same six names, nothing fails to compile. Every override and every call site has to be remapped by hand, so I need to search all subclasses and callers. The truncation still applies only to the sizes, not the positions, so the doc comment must move to getWidth. A test should pin scaleX 1.5 giving width 75, left equal to x*50, right equal to left+width, and the same for the vertical axis. A second test should check that values computed before and after the rename are equal, for example the muzzle position.